On launch, the startup check dispatches a background job that checks the rating status. That is not what this step should do. Startup should instead check whether a suitable viewer app is available on the device, so the main screen can respond to that result when it loads.

StartupCheckJob is a suspend lambda. In its first state it sets label to 1, reads MainViewModel.refs, takes the Context from AppContext.getContext(), and passes a RatingStatusJob built from that context and a null continuation to mh.g_2.X on Dispatchers.b. If the call suspends, it returns the suspended marker. The fix is to hand X a lambda that checks for a viewer app, constructed with the same arguments, in place of RatingStatusJob. Everything else stays as it is: the dispatcher, the label bookkeeping and the suspension check.

The new lambda has to live in app.filepicker next to the old one. Its result type needs care, because whatever resumes later in this state machine probably casts obj to the type RatingStatusJob used to produce, so I still need to check the resume branch and confirm the cast still fits. I also need to decide whether RatingStatusJob still has other callers. A test should pin down that startup reports the viewer-app check result both when a viewer app is installed and when it is not.